The special-mode animation of a star shows the same image on every frame. Each of its nine frames should come from its own texture, so that the animation actually plays. The constructor's doc comment should also say which textures those frames draw from.

In the StarActor constructor, the loop that fills region[22] through region[30] builds every region from TEX[11]. It does take the width and height from TEX[i+11], so each frame gets its intended size but always shows the first texture. That is why the special mode looks frozen on one frame, and it can clip or stretch when the textures differ in size. The fix is to pass TEX[i+11] as the texture too, so each frame matches its own size. A simpler option would be to take the size from TEX[11] too and leave the source, but each frame must come from its own texture, so I change just the texture argument. The doc comment's "22-30 come from TEX[11]" becomes TEX[11..19]. The indices stay inside the 35-texture minimum the comment already states.

A test should build a StarActor from distinct textures and check that each of region[22] through region[30] refers to TEX[11] through TEX[19] in order. Regions 31 and 32 should stay on TEX[29] and TEX[33].